On the medicine order detail screen, the "(已退回)" (returned) marker on the coupon detail text shows for the wrong orders. It appears when there is no discount name and can be missing when a discount was applied. It should show only when the order actually used a coupon or a discount.

In MedicineOrderDetailActivity, inside the branch that also resets the scroll_view bottom margin, the code decides whether to append "(已退回)" to tv_coupon_detail and colour it with C_FF4E3A. The check is patient_coupon_id != 0 or discount_type_name.isNullOrEmpty(). The second half is inverted. Any order with no discount name gets the returned tag even if it never had a coupon. An order that had a named discount but no patient coupon id gets nothing. The intent is "a coupon or a discount was used", so the fix is to negate the isNullOrEmpty check. It is a one-character change and keeps the existing structure.

Edge cases: a null discount_type_name and an empty one both count as "no discount", which isNullOrEmpty already covers. A test should pin down three cases. Coupon id 0 with an empty or null name gives plain text. A nonzero coupon id gives the tag. A nonempty name with coupon id 0 gives the tag. Whether other screens repeat the same inverted check probably still needs a look.